Each ad manager gives a different name to the same value: the id of the ad list that every uploadAdList report is sent under. In the rewarded-video manager it is called `scene`, while the banner, splash and full-screen loaders call it `appKey`, `placementId` or `reportId`. None of these names says what the value is, so a reader following a report upload cannot easily match it to the list it came from. I want one name for this id across the managers, with their comments matching, and no change in what gets loaded or reported.

Today `loadNext(list, id)` stores the list in `adList` and the id in a private field `scene`. Every network's load callback then reads `scene` from that field. Failure callbacks pass it back into `loadNext(adList, scene)` after bumping `currentIndex`. Success callbacks hand it to `uploadAdList(activity, reportArray, scene)` before resetting `reportArray` and `currentIndex`. The exhaustion branch in `loadNext` uploads under it too. So this one string is the key for every report batch the class produces, yet its name suggests a playback scene. The class doc and the field doc repeat that wording.

The cause is purely naming. The value is the id of the ad list the waterfall walks. The sibling managers have drifted the same way: `appKey` in the banner loader, `placementId` in the splash manager, `reportId` in the full-screen manager. I am renaming all of them to `listId` so that one concept has one name. While I am in the splash and full-screen classes, the other confusing fields get the same treatment, `pendingSource` becoming `siteId` and `noneType` becoming `loadedType`. I could have kept each local name and only clarified the comments, but that leaves readers translating between four names for one id, which is the problem I am trying to fix.

In this class I rename the field to `listId` and the `loadNext` parameter to `listId` as well, so the method reads the way its callers use it. That parameter now shadows the field, so the assignment at the top of `loadNext` has to be `this.listId = listId`; a plain `listId = listId` would silently leave the field stale. Further down in `loadNext`, the exhaustion branch's upload now resolves to the parameter rather than the field. That is the same value because the field was just set from it, so behaviour holds.

The anonymous listener classes in the csj, gdt, mtg, admob and sigmob loaders refer to `listId` unqualified. That resolves to the field only if none of those load methods has its own parameter or local named `listId`. I need to check each load method's signature before trusting the rename there. If one exists, I would qualify the reference with `RewardVideoManager.this`.

Changing the name of a Java parameter does not change `loadNext`'s signature, and the field is private, so callers outside the class keep compiling. Callers in other files still deserve a look in case any of them name their own argument `scene` and would read more clearly renamed too. The banner loader's `listId` field is public, so any code that reads `appKey` on it must be updated in the same pass. The same goes for anything that touches `noneType`, which is public in the full-screen manager.

A test should pin down that the id given to `loadNext` is exactly the one that reaches `uploadAdList` on all three paths. The first path is a source loading on the first try. The second is a failure followed by a success, where the id is carried through the recursive `loadNext`. The third is every source failing, so the exhaustion branch uploads. The test should also confirm that `reportArray` is replaced and `currentIndex` returns to 0 after each upload. A second `loadNext` call with a different id should make later uploads use the new id, which guards against the shadowing mistake.